Several UI test classes each keep a private copy of the same popup-menu helper, and the copies have drifted: the bag test's version closes the item description panel whenever it exists and also waits for it to close, while the others close it only when it is on top. The tests should share one popup-menu behaviour so they stay consistent and each test stays short.

Today BagTest, CompareTest, SocketTest and ForgeTest each define a private choose(label). It waits for the popup (scene 28), finds the label's row in the ListBox 28001, taps its centre, dismisses description scene 103 with 103001, and waits for the popup to close. The compare and socket copies dismiss 103 only when top() reports it as the topmost scene. BagTest's copy dismisses 103 whenever it exists and waits for both 28 and 103 to be gone. Since the socket and forge flows leave the description open under their windows, the top-checking variant is the one to keep. I'm moving it into GameRun as a protected method, along with top() and the other repeated bag-opening steps.

In BagTest I then delete the private choose and the now unused ListBox import. The inherited version no longer waits for scene 103 to close, and it skips the dismiss tap when 103 is not on top. The bag tests' later waits and assertions still need a look to confirm they don't rely on 103 being gone. Running the existing bag tests should settle that.